Bitrix24 should work as a CRM target for scanned business cards. The user enters the portal's incoming webhook URL in the password field, and saving the card should create a lead that carries the title, last name, company and email. If the portal no longer recognises the webhook, for example because it was regenerated, the user should see a clear webhook error and nothing should be created.

The CRM group tests already cover other providers, such as dynamics, with the same pattern. They open the card edit screen for a provider, connect, save, check the dialog text and the record the stub received, and then swap CrmStub.accounts to simulate credentials the server rejects, restoring them in a finally block. Bitrix24 needs to fit this flow. Its only credential is a webhook URL of the form base/rest/user/key/, and the user types it into crmPassword. So the connector probably parses the user id and key out of that URL, calls the lead-add method, and maps the card fields to TITLE, LAST_NAME, COMPANY_TITLE and an EMAIL array of objects with VALUE. The success dialog should reuse msg_dlg_lead_saved, because Bitrix stores cards as leads.

Other parts also have to change. The CRM list needs a bitrix24 entry, and the stub needs a bitrix handler that checks the path against accounts.get("bitrix"). A new string resource, bitrix_webhook_error, is also needed. When the portal refuses the call, the dialog should contain that string; it may hold more text around it, so the test checks with contains rather than equality. The test should also confirm that the stub's record count does not change after the refused save.